The CET app still imports the Youdao-forked Volley package (com.youdao.ydvolley) and a per-app Toaster class. The project is moving to stock Volley and shared tool classes. The speaking collection activity has to build against those shared dependencies, as its sibling screens are being moved to do, so the old fork can be dropped.

This activity imports VolleyError from com.youdao.ydvolley and Toaster from com.youdao.cet.common.util. Across the project those sources are going away. Request classes elsewhere are moving to com.android.volley types such as NetworkError, ServerError, TimeoutError and HttpHeaderParser. A Toaster with static show(Context, int) and showMsg(Context, String) is being introduced under com.youdao.tools. Once the fork and the old util class are gone, this file would no longer compile. I'm changing only the two imports and leaving the call sites alone. That works as long as the call sites use just show and showMsg, and as long as VolleyError in the ydinternet callbacks resolves to the stock class. Both points still need a check in this file.

Stock VolleyError.getMessage() may return null. Any direct Log call with it should probably go through Logcat, which wraps the message in String.valueOf. A compile plus a quick check that error and toast paths still fire is the real test.